On the pause screens, pausing and then resuming the countdown can leave more than one timer running at once. The old timer only notices the pause flags on its next tick, and nothing holds on to it. The screen should have exactly one active countdown at any time, so that resuming never brings back a stale timer that keeps ticking alongside the new one.

Right now, in onCreate and again in the resume click handler, this activity creates a CountDownTimer and never stores it. The only way to stop a timer is from inside its own onTick. Each tick checks isPaused and isCanceled and calls this.cancel(). If the user pauses and resumes within one 100 ms interval, the resume code probably clears isPaused before the old timer ticks again. The old timer then never sees the flag and keeps running next to the new one. Both timers update the UI and both can reach onFinish.

I want to keep the timer in a field and cancel it directly before starting the resumed one, instead of adding more flags or relying on tick timing. The field is null until the first timer is created, so the resume path checks for null before calling cancel(). The in-tick flag checks stay as they are. Many sibling activities share this pattern and need the same field. A test should pause, resume immediately, and assert that onFinish runs only once.